The live-room request code sends raw numbers as its service id (50) and its command ids (1 to 4), and the response dispatcher switches on the same bare numbers. Nothing ties a request to its handler except comments telling readers to keep the numbers in step. I want each id to have a single named definition, shared by the request and response sides, so the two cannot drift apart and a reader can see which command is which. The values on the wire must stay the same.

Today QlLiveService returns 50 from getServiceId. Its methods send with literal cids: 1 for setting the room message, 2 for the live state, 3 for the room list and 4 for the token. The live response process switches on those same literals to reach handleSetLiveMsg, handSendLiveState, handleLiveList and handleGetToken. The only link between the two sides is a comment. Changing a number in one place and not the other would send replies to the wrong handler or drop them without any error.

The class already implements QlLiveDefine, and the process class does too. So I will use named ints from that interface, probably MOD_LIVE, ACT_SET_LIVE_ROOM_MSG, ACT_SEND_LIVE_STATUS, ACT_LIVE_ROOM_LIST and LIVE_AGORA_TOKEN, and update the comments to match. The token name lacks the ACT_ prefix the others have, and I'm not sure why, but I will keep it as it is. An enum would read better, but commonSend takes an int and the dispatcher switches on getCid(). The ids have to stay plain compile-time int constants, or the switch cases will not compile. I am making the same kind of change in the event, content and club services.

The main risk is the values. Each constant must equal the literal it replaces: 50, 1, 2, 3 and 4. Otherwise the server sees different commands. Which extra values travel with which cid must stay as it is: pagecount with the list and isAudience with the token. A test should check that the service id is still 50, and that each request's cid reaches the handler the process switch routes it to. Then a typo in one constant fails the test.